Several spots in the main activity carry needless local variables: copies of method arguments made only so an inner runnable can read them, a saved reference to an adapter held only so a click handler can refresh it, and a cast local kept around just to fetch an adapter. The same pattern shows up in the album-art loader. These extra names make the code harder to read and easy to mix up. The code should be tidied so these paths read plainly, with no change at all to what the app does or to the analytics requests it sends.

Today `webLog` takes `state`, `what` and `url` and at once copies them into `state2`, `what2` and `xurl`, all `final`, only so the `Runnable` passed to `runOnUiThread` can capture them. `webNewUser` does the same with `vkUserid2`. In the history list adapter's `getView`, the code stores `this` in `o` so the button's click listener can call `o.notifyDataSetChanged()` after removing the entry through `dbhelper.removeHistory` and `history.remove`. Further down, `listNowPlaying` is cast to `ListView` into a `final` local `lst` that is used once, to call `getAdapter()`. None of these copies adds anything. Each one is a second name for the same value, and a reader has to check that the two never drift apart.

The cleanest fix for the two web methods is to mark the parameters themselves `final`. Then the runnable can capture them directly. I don't want to lean on effectively-final capture: this code probably builds with an older Java level where anonymous classes need an explicit `final`, and the keyword also makes the intent clear. Inside `webLog` I keep `xurl2` and `s`, because those hold the real null-to-empty handling. Only the extra copies go. The URL strings must come out the same character for character. `state` goes where `state2` was, `vkUserid` where `vkUserid2` was, and the `replace` and `URLEncoder.encode` calls stay as they are.

For the adapter, the click listener is an anonymous `View.OnClickListener`, which has no `notifyDataSetChanged` of its own. So an unqualified call resolves to the enclosing anonymous `ArrayAdapter`, and that is the same object `o` pointed at. I could write `ArrayAdapter.this`, but that does not name an anonymous class correctly, so the plain call is the right form. For the playlist code, `getAdapter()` is defined on the list view hierarchy, so I can call it straight on `listNowPlaying`. The cast to `MyCustomBaseAdapter` on the result stays. I should still check that the declared type of `listNowPlaying` exposes `getAdapter()`. It is probably already a `ListView` or a subtype, which would explain why the cast was there. The assignment to `MyPlayService.activePlaylist` under `PLAYLIST_LOCK` does not change.

The album-background loader in `SetAlbumPicBG` has the same habit. It decodes into a temporary `Bitmap` and then assigns it to `activeSong.albumBG`. I'll assign the decode result directly and drop the `Bitmap` import, which then has no use. A null result from `decodeStream` still lands in `albumBG` just as before.

This is a pure refactor, so a test should show that behaviour is unchanged. Deleting a history entry should still remove it from storage and refresh the list on screen. The analytics URLs built by `webLog` should match the old ones, including when `url` or `what` is null, which gives empty strings. `webNewUser` should still embed the user id unchanged. Mostly, I need a clean compile to confirm every captured name resolves.